The request helper's factory names say "sync" and "async", but the boolean they set only decides whether `RequestService.requestGet` or `requestPost` is used. Nothing about threading changes. So a reader of `DayWithdrawDialog`, the check-in screens and the other callers can't tell which HTTP method each call sends. The API should name the HTTP method so each call site is self-describing.

Today `RequestBuilder.ofAsync` and `createAsync` build with the flag true, and `ofSync` and `createSync` build with it false. In `send`, that `async` field sends a true value to `requestService.requestGet` and a false one to `requestPost`. The names are simply wrong. Every callback is delivered the same way, which is probably asynchronous in both cases. The comment in `DayWithdrawDialog` about handlers being registered before the asynchronous response arrives shows the confusion is real. Someone might think the `ofSync` calls block.

I'll rename the field to `get` and the factories to `ofGet`, `ofPost`, `createGet` and `createPost`, and update the class doc to match. I'm renaming rather than keeping deprecated aliases because every caller is in this app and the old names actively mislead. Behaviour must not change at all. `DayWithdrawDialog`'s withdraw-list, `Withdraw/Withdraw` and `v1/getuser` calls become `ofGet`. The `ofSync` sites in `CheckInActivity`, `CheckInDialogActivity`, `CheckinResultActivity` and `NewcomerRewardDialog` become `ofPost`. The one `ofAsync` site in `CheckinManager` becomes `ofGet`. A test should pin down that `ofGet` routes to `requestGet` and `ofPost` to `requestPost`, with params passed unchanged.